Several toast prompts in the merchant screens, including the position picker's "pick at most three" and "pick at least one" messages, pass a bare literal 0 as the duration. That obscures intent and invites mistakes. They should state the duration by its meaning, showing the same short toast.

In PositionConfirmClickListener's click handler, two Toast.makeText calls pass 0 as the duration. The first fires when MorePositionAcitvity.getSelectedItems(activity) holds more than three entries; it shows "最多选择三个职位" and returns. The second is in the else branch and shows "请至少选择一个职位". The bare 0 works only because it matches Toast.LENGTH_SHORT. A reader cannot tell whether short was intended, and lint rejects a plain int where a duration constant is expected. I'm swapping in Toast.LENGTH_SHORT, which keeps the behaviour identical and makes the meaning explicit.

The same pattern appears in the store-picker listener and the photo-selection listener, so I'm fixing them together for consistency. Other listeners probably do the same and still need a look. The messages, the conditions, and the setResult(24, ...) / finish path stay exactly as they are. There is no logic to test beyond confirming that each prompt still appears as a short toast under its existing condition.